In PaybackListFragment, the parameter that carries the payback type is named `id` in both the static factory and `setType`. The value is stored under "EXTRA_TYPE" and passed on to the presenter as a type, so the name misleads readers and callers. Rename it to match what it holds, with no change in behaviour.

Today `getInstance(String id)` puts its argument into the bundle under "EXTRA_TYPE", and `setType(String id)` hands it straight to `presenter.setType`. The Javadoc on the factory already says it keeps "the type" in the arguments. So the value is a type throughout, yet the parameter is called `id`. That invites confusion with an identifier, for example a record id, and makes call sites harder to check. The fix is to rename the parameter to `type` in both methods.

I'm renaming only the parameter, not the methods, the bundle key or the presenter API. Java callers pass arguments by position, so no call site has to change, and the stored key "EXTRA_TYPE" stays as it is. Nothing in the logic changes, so no new test is needed. Any existing test that builds the fragment through `getInstance` and checks that the presenter receives the type should keep passing as it is.